The welcome-screen test lists the three cover rows (first, second and third recycler views) twice, once in the screenshot check and once in the picture-wait helper. If one list is edited and the other is not, the two checks quietly disagree about which rows make up the welcome screen. There should be a single definition of the rows that both checks share.

In StartScreens, the welcome test loops over an inline array of R.id.recyclerViewFirst, R.id.recyclerViewSecond and R.id.recyclerViewThird to check that each row shows whole cards side by side. The static helper pictured(root, loaded), used by waitFor, builds the same inline array to check each whole cover for an image. The two literals match today, but nothing holds them together. If a row is added or renamed in one place only, the wait could pass on rows the assertions never look at, or the other way round.

I'll move the array into a single private static final int[] field on the class, with a short comment saying it holds the welcome screen's three rows of covers, and have both loops iterate over it. A static field fits because pictured is static. A helper method returning a new array each call would work too, but a constant is simpler, and the array is only read here. Nothing in it is mutated, so sharing one instance is fine. Behaviour stays the same and the loop bodies are untouched. The existing test is itself the check: it should still pass unchanged.